The bill enquiry callback refers to members of WellaVikOrange that the activity does not have: enquiryButton, billAmount, serviceCost, totalCost, hasEnoughCredit, clientName and showBillDialog. As a result the enquiry flow does not build. The callback should use the activity's real members, so that a successful enquiry fills the bill value, fees, total, credit flag and client name the activity already holds and then opens its confirmation dialog. The pay step and the receipt read those same values.

BillStatusCallback handles the enquiry outcome. On every path it dismisses activity.waitDialog and makes the enquiry button clickable again. When the response is "Success", it copies the response fields onto the activity and opens the bill dialog. The callback and the activity disagree on names, though. The activity declares the button as enquiry and keeps the amounts in sBillValue, sBillPayFees and sTotalPayAmount. The credit flag is the Boolean notEnoughMoney and the customer name is sClientName. The callback writes to names that do not exist on the activity, so it cannot compile.

I could add alias fields to the activity under the callback's names. That would leave two sets of fields for the same values, and PayClickListener, BillPayCallback and the receipt printing are also to read the s-prefixed ones. So I point the callback at the existing names. I also call WellaVikOrange.showConfirmDialog, and I still need to check that it exists and is static with that signature. The activity also has to gain the members the extracted classes depend on: billDate, billerCode and billerName, waitDialog and alertDialog as LoadingDialog, apiService, and serviceId. BalanceCallback, PayClickListener and BillPayCallback need the same renames, such as dialogEditText, confirm and dateTimeHelper, or the project still won't build.

The renames must keep which response field goes to which activity field exactly as it is now. The pay request and the printed receipt depend on those values. Once the build passes, a test should cover three things. A successful enquiry should fill sBillValue, sBillPayFees, sTotalPayAmount and sClientName and then open the confirm dialog. A failure or timeout should still dismiss waitDialog and re-enable enquiry. The "Invalied SecretKey " error should still clear the session.